When a signed-in, non-anonymous user has no profile photo, their stored original avatar becomes the literal text "null" and not an empty value. Anything that checks whether an avatar exists, or tries to load one, treats that word as a real image address. It should store no value.

In CurrentUser, both places that copy profile data from a non-anonymous fUser pass String.valueOf(fUser.getPhotoUrl()) to setOriginalAvatar. getPhotoUrl() can return null when the account has no photo, and String.valueOf of a null object yields the four-character string "null". That makes the original avatar look present. Email and display name are passed through unchanged, so they already stay null when missing, and the avatar is the odd one out.

I'll check getPhotoUrl() for null and pass either its toString() or a real null. Using an empty string would be another option, but null matches how the email and name fields behave, and callers probably already test for null. The same pattern exists in two listener branches, so both need the fix. A test should sign in a non-anonymous user with no photo URL and assert that the original avatar is null, not "null". It should also assert that a set photo URL comes through as its string.